Tapping the mute button on the post-capture screen can crash the app when no video player exists, for example while a photo is being previewed. The button should still flip its icon, tag and sub-text, and the crash should stop.

Right now toggleMute in PostCaptureFragment reads muteButton's tag. If the tag is ToggleState.OFF it calls videoPlayer.unmute(), and otherwise videoPlayer.mute(). After that it updates the tag, the camera_sound_on or camera_sound_off drawable, and the mute_subtext or unmute_subtext string. Nothing checks videoPlayer first, so whenever the field is null (probably for non-video captures, or before or after the player is set up or released) the call throws before the button state changes.

The smallest fix is to guard only the player call and let the button update run as before. That way the user's mute choice is still recorded in the tag and can be applied if a player shows up later, though I still need to confirm whether player creation reads that tag. Hiding the button or returning early would lose that state. A test should call toggleMute with videoPlayer null in both tag states, check that no exception is thrown and that tag, image and sub-text flip. With a non-null player it should check that mute or unmute is still called.